The save button in the task detail card's edit form carries its own inline copy of the whole save flow. It sets the saving flag, clears the error, sends the update with normalized HH:mm times, closes edit mode, reloads the task and records any error message. This duplicates save logic the project already keeps elsewhere, so the two can drift apart, and it makes the composable long and hard to follow. The button should run the shared save routine instead. Saving should behave the same for users, with the edit logic kept in one place.

Right now the "Guardar" button's onClick in TaskDetailCardContent launches a coroutine that does everything itself. It sets isSavingEdit to true, clears error, and calls repository.updateTask with a TaskUpdate. That update carries the edit fields, parsedEstimatedMinutes, and parsedStart and parsedEnd formatted through DateTimeFormatter with "HH:mm". On success it sets isEditingTask to false and then assigns task from repository.task(taskId). On an exception it stores ex.message in error, and a finally block resets isSavingEdit. This is the only reason the composable needs the TaskUpdate and DateTimeFormatter imports and the delegated local var task by taskState.

The project already has a TaskEditSaver that takes the state holders, the repository, the task id and the parsed values, and exposes save(). Keeping a second hand-written version of the same flow inside the UI invites divergence, so I'd rather call the saver. It accepts more than the inline code touches: isLoadingState, editEstimatedMinutesState, editStartTimeState, editEndTimeState and the scope. It probably also handles the loading flag or resets the edit text fields after a save. I still need to read it to confirm that the end result matches what users get now.

I'm passing the MutableState holders rather than the delegated values, because the saver has to write back into them. With the inline block gone, the local task delegate and the two imports become unused and can go. The call stays inside scope.launch, so save() is expected to be a suspend function or at least safe to call from a coroutine. enabled = canSaveEdit and the button layout stay as they are.

Several behaviours are worth checking in the saver and pinning down in a test. Times should still be sent as two-digit HH:mm, so 9:05 goes out as "09:05". The date should go as typed. Edit mode should close only after updateTask returns without throwing. A failing reload should still surface an error, and edit mode should already be closed by then. A null exception message clears the error display. The saving flag must be reset on both success and failure. A test with a fake repository that throws on update, and another that throws only on the reload, would cover the ordering.